The generated field descriptors in FeatureFieldDescriptors still import from the old apollo3 package and refer to StringType. Since the project now depends on the newer Apollo runtime, this file no longer compiles. It needs to build again against the current API, with the same fields and nullability as today.

FeatureFieldDescriptors builds a list of CompiledField entries. It imports CompiledField, CompiledSelection and notNull from com.apollographql.apollo3.api. The featureText field is typed as StringType.type.notNull(), and secondaryText as a nullable StringType.type. The Apollo runtime we build against has moved those symbols to com.apollographql.apollo.api, and the scalar type object is probably now GraphQLString, not StringType. So these references fail to resolve. This is a straight migration: I change the three imports to the new package and swap StringType for GraphQLString. The field names and nullability stay as they are: featureText keeps notNull(), and secondaryText stays nullable.

I also need to check the part of the list I didn't open. The first field may use another scalar or another renamed symbol that needs the same treatment. Other generated files in the unnamed package probably need the same rename too. A compile of the module, plus a check that each descriptor's name and nullability are unchanged, is enough to pin this down.